The high-junk setting saves the state of the password switch, not its own switch. Turning high-junk on or off stores whatever the password switch happens to show. The saved high-junk preference should always match the high-junk switch the user just changed.

Right now `SettingsAutoSwitchListener.onCheckedChanged` ignores `buttonView` and `isChecked`. It reads `SettingsActivity.getPasswordSwitchForPref(activity).isChecked()` and copies that into `setHighJunk`. Its own comment says as much, so the high-junk preference is tied to the password switch. The fix is to read the high-junk switch itself. I could have switched to `isChecked`. Instead I keep the existing shape: look up the activity's switch and branch to `setHighJunk(true)` or `setHighJunk(false)`. The sibling listeners for high-cache and the duplicate-image alert are moving to the same form at the same time.

Along with that, I drop the static `SettingsActivity.getXxx(activity)` accessors. I use the activity's `highJunkSwitch` and `preferences` fields directly, as the other settings listeners now do. Those fields have to be reachable from the listener's package, so I still need to check that `SettingsActivity` declares them with suitable visibility. A test should set the password switch and the high-junk switch to opposite states, toggle high-junk in each direction, and confirm the stored preference follows the high-junk switch. It should also check that changing the password switch no longer moves the high-junk preference.